InventoryEvents exposes its inventory flows through internal coroutine types, SharedFlowImpl and ReadonlyStateFlow. Callers cannot subscribe to or emit on them through the public flow API, and the fields carry no element type. The flows should use the library's public shared-flow types, typed as Unit for invalidation and InventoryItem for item updates. Kotlin callers such as the repair and modifier listeners need to use them cleanly.

Right now _inventoryInvalidated and _itemUpdated are raw SharedFlowImpl instances built with StateFlowKt.MutableSharedFlow$default(). The read-only view is a ReadonlyStateFlow constructed with an unclear trailing (byte) 1 argument. These are internal classes of the coroutines library, and the fields use them as raw types. Kotlin code that wants to collect inventoryInvalidated or push an InventoryItem has to cast or depend on implementation details. I want the declared types to be MutableSharedFlow<Unit>, SharedFlow<Unit> and MutableSharedFlow<InventoryItem>. I'll build them through SharedFlowKt.MutableSharedFlow with replay 0, extra buffer 0 and BufferOverflow.SUSPEND, which I take to be the defaults the $default call stood for. I'll derive the read-only view with FlowKt.asSharedFlow rather than constructing a wrapper by hand.

With no replay and no buffer, tryEmit only succeeds when there are no subscribers at all. notifyItemChanged already ignores the result, as the doc comment on _inventoryInvalidated says, so that behaviour should stay as it is. Callers like RepairItemClickListener and ModifierRemoveListener now go through InventoryEvents.notifyItemChanged(item). Any other code that referenced the old field types probably still needs a look. A test should collect inventoryInvalidated and _itemUpdated and check that one notifyItemChanged delivers the invalidation first and then the same InventoryItem.